The app-start screenshot run captures only the screens reached from the launcher, one image per activity, named after that activity's class. The navigation drawer on the Home screen never appears in those captures, so nobody reviewing the output can see how the menu looks. A capture of the last screen with its drawer open is wanted, written next to the others under a name that sets it apart from the plain Home capture. Without it, a regression in the menu's layout goes unnoticed.

Right now the test resolves the launcher activity and steps through at most two screens, following the next started intent. For each screen it prints the class name and calls screenshot, which draws the decor view into a bitmap and writes it to target/screens under the activity's simple name. The activity variable lives only inside the loop, so once the loop ends nothing can act on the last screen. Because the file name comes from the class, a second capture of the same activity would overwrite the first.

I'll hoist the activity variable out of the loop so the final screen stays reachable. I'll also give screenshot a name parameter. The loop passes the simple class name, so those files keep their names, and the extra capture adds a "-menu" suffix. To open the drawer I want to go through the UI the way a user does, not call into the drawer directly. So I find the toolbar by R.id.toolbar, click each child that is an ImageButton (the navigation icon), then idle the main looper for about a second so the drawer animation finishes before drawing.

This assumes the last screen is Home and has a toolbar. If the chain stops early, or the screen has no toolbar, findViewById returns null and the test fails. That is acceptable for a screenshot run, but worth knowing. Clicking every ImageButton could hit other toolbar buttons too; probably only the navigation one exists, but I should check. The check itself is a file named with the -menu suffix whose image shows the drawer open.